The API base URLs are hardcoded, so there is no way to point the app at a local or test server without editing code. Each service's base address should be overridable at startup through a host mapping, and hosts with no mapping should keep their built-in address. Some callers also expect a short accessor for the account service that does not exist yet.

Today `getBaseUrl` in WKNetWorkApi returns one of two literal addresses, chosen by whether `iNetWorkRequiredInfo.host()` is `INetWorkConfig.Host.RELEASE`. Nothing can redirect that choice. Hardcoded literal addresses also appear in the beta, upgrade and web-launcher code. I want one place that rewrites a URL through a host map, and GlobalConfig already holds the environment switches, so I route the chosen literal through `GlobalConfig.url(...)`. The release/debug decision stays exactly where it is; only the resulting string gets remapped. An unmapped host should come back unchanged. Whether `url` keeps the path and trailing slash that Retrofit needs still needs a look.

I also add `getApi()` as a thin alias to `getAccountService()`, so callers written against that name compile. Several call sites across the project switch to renamed service methods alongside this. A test should check that mapped hosts get rewritten with their path intact, and that unmapped ones pass through untouched.